The playlist manager services open their status preferences with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know what that number means. The status read and write should state the private mode by name so the intent is plain, with the same stored data and behaviour as before.

In this class, readStatus and writeStatus both call getSharedPreferences on PREF_FILE_NAME with the literal 0. That value selects private mode, but the number gives no hint of that. The same pattern appears in the other generated playlist manager services, under different names such as saveStatus, putStatus and getStatus. I want the meaning to show on the page at every call site, so I'll use the framework's MODE_PRIVATE constant rather than add a local constant or a comment. Because the class extends IntentService, it inherits MODE_PRIVATE from Context. The static readStatus probably resolves it through that inheritance as well, with no qualification needed.

MODE_PRIVATE is 0, so behaviour does not change. It is the same file, with the same keys and the same null checks, and existing saved statuses still read back. I'll apply the change to every sibling manager so they stay uniform. The useful test writes a status and then reads it back through readStatus, and confirms that the read returns the written value unchanged.